Kotlin code such as `SceneDetailsActivity` cannot reach `SceneDetailsFragment`'s `newInstance` factory, so creating the fragment fails to compile. Kotlin callers need a working way to obtain the fragment, including for null scene data, without changing how the fragment is built.

`SceneDetailsFragment` is a Java class. It exposes its factory through a public static field named `Companion`, whose type is a nested static class also named `Companion`. Kotlin does not treat this as a real companion object, so `SceneDetailsFragment.newInstance(data)` does not resolve. Writing `SceneDetailsFragment.Companion.newInstance(data)` is ambiguous, because `Companion` can bind to the nested class instead of the field. On the class, `newInstance` is an instance method, so that call probably fails too.

I want to keep the field named `Companion` so the Kotlin call reads like an ordinary companion access. I rename the nested class and its two constructors so the name no longer clashes. Renaming the field instead would leave the confusing class name in place.

The Kotlin callers then go through `.Companion` explicitly. Any Java code that refers to the nested class by its old name still needs a look.

A test should check that the activity builds the fragment through the static field, both with scene data and with null data.